In the POI image list, a failed or offline load leaves the pull-to-refresh spinner stuck. The page counter also stays advanced, so the next "load more" skips a page. A pull-down refresh clears the data without telling the list, so the view can show stale rows. A failed load should end the refresh and let the user retry the same page.

Right now a pull-down sets thisPage to 1 and clears productList, but the adapter is never notified. The ListView still holds the old rows while its backing list is empty, which can show stale content or fail on a touch until new data arrives. In getArticle, the offline branch only cancels pdLog and shows a toast. The onFailure callback does the same. Neither calls onRefreshComplete on pullToRefreshLv, so the pull indicator keeps spinning. The pull-up path probably increments thisPage before calling getArticle. A failure then keeps the advanced value, and the next attempt asks for the page after the one that never loaded.

I want both failure paths to step thisPage back by one unless it is already 1, and to complete the refresh. The guard keeps the counter from dropping below the first page after a pull-down. I also notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet. I still need to confirm the load-more path really does the increment. A test should check that a failed load-more leaves thisPage where it was before and ends the refresh, and that a failure on page 1 keeps it at 1.